On the question feedback screen, images picked for a report often do not show up in the photo grid. The grid refreshes only on the upload path, and when none of the picked images is already compressed that never happens. Deleting a thumbnail can also crash the screen when the uploaded-URL list is shorter than the grid. A failed compression or upload gives no feedback at all. Picked images should appear right away, deleting should never crash, and the user should be told when an image upload fails.

In onActivityResult, selectList is replaced with whatever PictureSelector.obtainMultipleResult returns. The field comment says the adapter only sees the new list once the handler calls setList. The compression loop runs only for an item whose isCompressed() is true, and its own comment says that if no item is compressed nothing is uploaded and the grid is not refreshed. So the grid holds the old list until an upload finishes. I will call adapter.setList(selectList) and notifyDataSetChanged() as soon as selectList is reassigned, before the loop. The grid then shows the picks no matter what compression or upload does. I considered adding a refresh to the branch where nothing is compressed, but pushing the list once, up front, covers every path. I'll update both comments so they match.

deleteClick calls imgUrlList.remove(position) without a check. imgUrlList is cleared on each pick and probably refilled only as uploads succeed, so it can be shorter than the grid. Deleting an image that has no URL yet would throw. I'll remove only when 0 <= position < imgUrlList.size(). The grid can still get out of step with the URL list, which is worth a later look. Luban's onError is empty, so I'll show the toast "图片上传失败". Tests should check that the grid shows the picks when nothing is compressed, that deleting a not-yet-uploaded image doesn't crash, and that the toast appears on error.